The home screen's photo handling fails in a few ordinary situations. If the phone drops the home screen while the camera is open, the returned photo crashes the app instead of opening in the editor. Picking a gallery picture that the media store holds no file path for also crashes, and the lookup is never cleaned up. When saving a picture for sharing fails, the app still goes on to share the missing or partial file. The photo should open when it exists; otherwise nothing should happen.

The camera result handler waits 300 ms and then calls mFileTemp.exists(). mFileTemp is set only by takePicture, so if the activity is recreated while the camera is open, the new instance has a null field and the delayed check throws. The camera always writes to the same fixed spot, tempcamera/cameraimg.jpg under external storage. So I can rebuild the File from that path when the field is null, before posting the runnable. The runnable then sees a real file, and its existing exists() check still covers the case where no photo was written. I prefer that to saving the path in instance state, because the path never changes.

For a gallery pick, the current code calls moveToFirst without checking it, reads the column whatever getColumnIndex returns, and never closes the cursor. Any of these can fail: a null cursor, an empty result, a missing DATA column, or a null path. In each case I return without starting the editor, and I close the cursor once the path is read. The editor's own gallery path has the same pattern and gets the same guard there.

In the sharing code, a failed write only prints the stack trace and then goes on to getUriForFile and shares file2. Breaking out of the block in the catch stops that. Tests should build a fresh MainActivity, deliver a camera RESULT_OK with no intent, idle 300 ms, and check that the editor gets the fixed path. They should also check that a pick whose media path is null starts no activity.